The Robolectric chat tests each carry their own copy of the same setup and helpers. Several test classes repeat the sequence that registers alice and bob, stores alice's account with bob as a friend, restarts the app, logs bob on as a peer, launches the main activity and opens the single chat. Each also has its own attachment-panel click helper, view finder and text sender. These copies have already drifted apart. Any change to how a chat is opened or how the socket is dropped means editing every file. The tests should use one shared way of doing this, and the scenarios they check must stay the same.

In SingleChatTest, openChat does the whole setup by hand. It registers bob and alice through AppHost, configures AppCore settings and services, and adds bob as a friend. It then calls AppHost.restart and connects bob's peer client, expecting "logon" within 10 seconds. It launches the main activity, waits up to 20 seconds for isConnecting, looks bob up as a contact, starts the chat through ChatLauncher and builds SingleChatActivity from the next started intent. The class also defines private send, attach and find helpers. Its offline test drops the socket by reflecting into ServiceHub's "connection" field and the event manager's "client" field, disconnects the SocketThread, and waits for the app to log off.

LocationTest and SendFileTest contain near-identical blocks, and EmoticonShopTest has the store-and-logon half. SendFileTest's attach already differs from the one here. It idles after opening the panel, and it doesn't return after a match, so it clicks every item whose texts match. The find helper here takes a text parameter it never uses. The copies are diverging, and that is the reason to consolidate.

I'll move the shared steps into AppHost, since every test already goes through it. The helpers I need are openChat(alice, bob, peer, flag), send, attach, find(root, type), dropSocket and peerClient, the last of which exposes bob's Consumer. For EmoticonShopTest, which sets up an SD card and a shop before launching, I'll add the finer-grained pieces store, peerLoggedOn and launchOnline. openChat can probably be built from those same pieces, which keeps the sequence in one place. The other option is a shared abstract test base class. I prefer static helpers on AppHost because the tests already lean on it for idle, waitFor, followForResult and returnResult, and a base class would force a hierarchy onto tests with different setups. The boolean on openChat is false in both chat tests here; I'll decide what it controls when I write the helper.

Some details need care. openChat here asserted that the contact was non-null ("bob is a contact"), and the other copies did not. The shared version should keep that check so a failed friend sync fails loudly and doesn't surface as an NPE inside ChatLauncher. attach should keep the return on first match and the fail() when nothing matches. It should also idle after opening the panel, as SendFileTest did, because the panel may populate asynchronously. find drops the unused text argument. dropSocket should keep the wait for the logged-off state. Without it, "are you there" could be sent while the app still thinks it's connected, and the status-4 assertion would become racy.

With bobClient now coming from AppHost.peerClient, I'll drop the bob field from SingleChatTest, since nothing here reads it after setup. The imports for Intent, View, Contact, ChatLauncher, ServiceHub, SocketThread, Field, Robolectric and shadowOf also go. peerClient is static state on AppHost, so AppHost.reset in @After should probably clear it to keep tests from leaking a stale consumer. I still need to check that reset does this.

I'm adding no new tests. The existing ones pin down the behaviour and must pass unchanged. An empty send leaves the list empty. "text:hello bob" reaches the peer and the message ends up read (status 5). The smiley text arrives as "[微笑] hi". A send made while offline shows status 4 and is resent after reconnecting. Typing, kiss and visit-card messages, the location exchange and the file and emoticon flows should all still pass through the shared helpers.